In the "my asks" list, tapping the listen icon on an item that has no audio URL (null or empty) still starts the icon's playing animation, yet no sound ever plays. The animation should run only when there is actually audio to play, so it doesn't mislead users.

Right now tryListen casts the ImageView's background to an AnimationDrawable, calls resetAnim on it, and then starts the animation unconditionally before checking the URL. The doc comment even records this: a null or empty URL animates the icon with no sound. Playback through MediaManager.playAudio only happens inside the non-empty URL branch, so the visual state and the audio state drift apart. The fix is simply to move the start call inside that same branch, and to keep resetAnim before the check so a stale animation still gets cleared.

I'm not adding an early return or a separate guard method. The existing if block is already the natural place, and keeping the start next to playAudio ties the two together. The cast still happens up front, so a non-AnimationDrawable background still throws, and the comment should keep saying so while updating the URL behaviour. A test should check that a null or empty URL leaves the drawable not running and never calls playAudio, and that a valid URL starts the animation and requests playback.